The Robolectric screen tests wait for async results in inconsistent ways. Some use hand-rolled polling loops, some use fixed sleeps, and some use hard-coded timeouts. This makes them flaky, and when a wait runs out, the failure does not say what was being waited for. I want each test to wait until its actual condition holds, and to fail with a clear description of that condition if it never does.

Right now the bluetooth lock test polls for a DataParseDialog with a loop of up to 50 iterations. Each iteration calls host.runUntil(null, 100) and reassigns a Dialog variable inside the loop condition. If the dialog never appears, the loop just ends quietly. The assertTrue then fails with only String.valueOf(dialog), and nothing says that the migration prompt was what the test expected. Other tests copy the same loop, or they sleep a fixed 500 or 2000 ms and hope the work is done.

I'll give AppHost a waitFor(description, condition) that keeps running the looper until the condition holds and fails with the description when it doesn't. I'll also add a shared AppHost.WAIT for the runUntil timeouts. Here the test becomes a waitFor on getLatestDialog being a DataParseDialog, followed by fetching the dialog after the wait. I'm keeping the assertTrue, so the type check is still spelled out in the test. Probably every test that polls or sleeps should switch over the same way, with conditions on real state such as attributes, texts or adapter counts rather than elapsed time.